On a fresh install the browser starts with no userscripts, even though it ships with a list of recommended ones. New users have to find and add each one by hand. On first start, the recommended scripts should be fetched from their source URLs and installed in list order. Later starts must not fetch them again, so the browser does not download on every launch.

The start-up LaunchedEffect in BrowserScreen does only a few things. It migrates legacy ad-block subscriptions out of the scripts, commits that migration, and then runs the due auto-updates for scripts and filter lists. Nothing installs BUILTIN_SCRIPTS. I plan to add a one-shot bootstrap step on ExtensionStore that fetches any recommended script not yet installed. It runs after the legacy migration and before autoUpdateIfDue, so the new scripts get their first update check in the same pass. It also needs a persisted marker, or an equivalent check, so a user who deletes a recommended script does not get it back on every start. The exact store side still needs a look.

The test in StartTest routes every recommended script's host to a local server. To count requests it uses a hits counter, so serveText gains an AtomicInteger parameter with a default, which leaves existing callers untouched. I expect three installs and then three auto-update fetches, so six hits. The test checks that the installed source URLs equal BUILTIN_SCRIPTS in order. It then starts again, waits briefly, and asserts that the count stays at six.